The notice-list screen builds its mock entries from a generic `Notice` model class. That name is ambiguous and collides with the naming of other notice-related pieces. Each entry in the notice list should be represented by a dedicated list-item model with title, time and content.

Right now `MyNoticeActivity` imports `com.ellatro.eventbar.model.Notice`. In its setup it loops 100 times to create mock notices, calling `setTitle`, `setTime` and `setContent` on each one. The new `NoticeItem` class in the same model package has exactly those three string properties with matching getters and setters. So swapping the import and the constructor call keeps the mock data behaviour the same. I am keeping the local variable name `notice` so the rest of the loop body can stay as it is.

Other code probably still depends on the old type, and those places need a look. `NoticeAdapter` in `com.ellatro.hdb.adapter` most likely takes a list of `Notice`, and the list that this activity fills has to agree with it. Whether `Notice` is deleted or kept depends on those other users. A test should check that the list still renders 100 items with the expected title, time and content strings.